Code across the app reaches build-level settings through AppConfig.getInstance() before asking whether the app is in debug mode, has location services, or has location membership, and before reading the version name, region code, default colour, Facebook page value or app service host. These values behave as app-wide settings, yet every caller has to fetch the singleton first. They should be readable directly on AppConfig. Per-shop values such as the shop id and shop type stay reached through the instance, and behaviour must not change.

Today ShopMainFragment goes through AppConfig.getInstance() for isDebugMode() when it picks the action bar view and decides on brand view visibility. It does the same for hasLbs() before asking for ACCESS_FINE_LOCATION, and for getFacebookPageValue() when it builds the fan page URL. The LBS service, LoginModule, WorkerFragment, WelcomePageActivity, PythiaConfigState and ShareData follow the same pattern. These values are probably fixed for the app rather than tied to a particular config instance, so reaching them through the singleton adds noise and hides that.

I plan to make isDebugMode, hasLbs, hasLocationMember, getFacebookPageValue, getDefaultColor, getRegionCode, getVersionName and getAppServiceHost static on AppConfig, then update every caller. I am not getting rid of getInstance() as a whole. getShopId(), the shopType field, getServerHost(), serverSettings and isFanpageWebView() still appear to rely on instance state, so those calls stay as they are. As a result some expressions mix the two styles. In ShopMainFragment, for example, AppConfig.isDebugMode() sits next to AppConfig.getInstance().shopType. Java would still compile a static method called through an instance, so any call site I miss keeps working but earns a lint warning. That is why I want to sweep all the callers, including files beyond the ones I am touching first.

One edge case needs a look. If any of these values used to be filled in while the singleton was being built, a static read made before getInstance() has run, for instance early in WelcomePageActivity, could come back empty. A test should confirm that each static accessor returns the same value the instance call used to return. It should also check that the debug and non-debug paths and the LBS on and off paths behave as they did before.